The scanning result screen checks network availability through AppLog.isNetworkAvailable(), which belongs with the other logging/utility calls being moved to Logger2. The retry prompt should keep working: it should show after an error stop, after a stored network error, or when there is no network.

ScanningResultActivity decides whether to show the retry action from three things. One is isErrorStopped. Another is the "scan_network_error" flag in PrefsHolder.mmkv. The third is a network check that currently goes through AppLog.isNetworkAvailable(). Across the project, helper calls are moving onto Logger2. For example, Logger2.error is replacing odd helpers like a_2.j and v0_2.x, and AppLog.i is becoming AppLog.info. So the network check here should go through Logger2 too. I'm assuming Logger2 provides an isNetworkAvailable() that behaves the same, and that still needs a look.

The fix is to import app.log.Logger2 and switch that one call. The condition otherwise stays the same. Clearing the stored flag after it has been shown stays the same too. The AppLog.debug status line above it remains as it is. A test should pin down that the retry action appears when there is no network, even with no error stop and no stored flag. It should also check that the action does not appear when all three conditions are false.